In the chat adapter's right-hand image message rendering, the timestamp field of the comma-separated message is pulled out separately in each branch: remote URL, existing local file, and missing file. Each branch repeats the same bounds-checked lookup. This duplication makes the branches easy to drift apart. The wanted outcome is that the timestamp is obtained once per message and shared by every branch, with the displayed times unchanged.

Right now getView splits the message on commas and takes the image path from field 1. It then reads the date string with the guard `split.length > 2 ? split[2] : ""` in three places. The http branch and the existing-file branch each declare their own local `sdate`. The missing-file branch inlines the same expression inside the `getDateStringToLong` call passed to `getPostTime`. All three compute the same value, so the repetition is pure duplication, and any later change to how the date is read would have to be made three times. I'll declare `sdate` once, right after `Image` is computed, using the identical guard. The branches then keep calling `getDateStringToLong(sdate)` as before, so behaviour should not change.

I'm hoisting the string rather than the parsed long. That keeps the existing `date`, `current` and `defrent` computations intact. The sibling adapter does the same hoist but stores the parsed long instead. One edge case: when there is no third field, `sdate` is the empty string, exactly as today. Whatever `getDateStringToLong` does with "" stays the same. The declaration now runs even when `Image` is empty. It is only a string assignment, so it has no visible effect. A test should render messages with two and with three fields in each branch and check that the time text is unchanged.